Tests that set up a phone with AppHost.start and then install the gallery modules still cannot bind the gallery's sync service or the ColorOS encryption service. The phone from start treats both as unbindable, so gallery backup and restore can never reach them. Once the modules are installed, both services should bind, as on a real phone that has them.

Right now GalleryModules.install registers the sync service under GallerySyncStandIn.ACTION and the encryption service under "com.coloros.encryption.EncyptionService" through setComponentNameAndServiceForBindServiceForIntent. The phone AppHost.start builds probably lists both actions as unbindable, so a phone without a gallery behaves like one. Robolectric's ShadowInstrumentation rejects any bind whose action is on that list, even when a service is registered for it. So the registrations are never used, and an album backup and restore test would stall waiting for the sync service.

I'll take the instrumentation shadow through Shadow.extract. From getUnbindableActions I'll remove just those two actions, next to where the services are registered, with a short note on why. I won't change AppHost.start: tests that don't install the gallery should still see a phone that lacks it. Removing an action that isn't on the list does nothing, but the order of setup still matters: install has to come after AppHost.start. The album test should show that the photos back up to the server and then come back after sign-out and sign-in, which can't happen unless both binds succeed.